If the splash screen is left early, by pressing Back or by a rotation, the main screen still opens on its own about two seconds later. A splash that has been dismissed or destroyed should open nothing afterwards. The user has chosen to leave, so nothing should pop up.

In onCreate, Start builds a Timer as a local variable and schedules a TimerTask for 2000 ms. That task moves on to the main screen and calls finish(). Nothing keeps a reference to the timer, so nothing can cancel it. Once the activity is destroyed, by Back or by a rotation that recreates it, the timer thread still fires. The main screen then opens, and a rotation probably also leaves two pending timers. I'll make the timer a field and cancel it in onDestroy before calling super. Cancelling also ends the timer's thread. onDestroy covers both Back and rotation, which onPause would not separate cleanly.

The existing test checks that afterSplash goes to MainActivity and finishes the splash. That test should still pass. A new test should build Start with Robolectric, press Back, then pause, stop and destroy it. It should wait past the 2000 ms delay, about 2.5 seconds of real time, because the Timer runs on its own thread. It should then assert that no next activity was started.